The code that sizes and positions the close button on video ads is hard to follow. It reuses vague names like anInt, a, b and c, and one double variable holds several different values. Make it readable without changing the button's size or margins.

Right now, in case 0 of VideoAdHandler, density goes into a, then b and c hold the scaled margin and the 23-unit default size. Those are cast back into mMargin and anInt. Then a is reused to hold the result of Utils.scaleSize, and that result is cast to int twice for the FrameLayout.LayoutParams width and height. Nothing is wrong with the result. The trouble is the reuse of names, which hides what each value means. I'll fold each scaling into a single expression, rename anInt to defaultSize, and keep the scaleSize result in an int size that serves as both width and height.

To keep the numbers identical, I keep the (double) density multiplication and the truncating casts. Storing scaleSize directly into an int only compiles if it returns int, so I need to confirm its signature. If it returns a float or double, I'd need an explicit cast. mTop and mRight stay unscaled, as before. A check should pin the LayoutParams width, height and margins for a few density and btnsz values.